VideoDetailsAdapter is declared as reading and writing VideoFragment, yet the fields it handles (id, src, an AudioStatus status, duration, thumbnail, last_played_sec) describe an audio item. Callers that need AudioFragment cannot use it as it stands. The adapter should produce and accept AudioFragment, with AudioFragment's own thumbnail type, and keep its current rules for required and nullable fields.

Today the adapter is an Adapter<VideoFragment>. fromJson builds a VideoFragment from six fields, requires id and status and calls missingField when status is absent. toJson takes a VideoFragment and writes every name in FIELD_NAMES, with nullable values as explicit JSON null. The status local is already typed AudioStatus, and thumbnail uses a bare Thumbnail, which probably resolves to some other type than the one AudioFragment expects. Together this suggests the adapter is typed against the wrong fragment.

The fix I want is narrow. I change the type argument, the fromJson return type, the constructor call and the toJson value parameter to AudioFragment. I qualify the thumbnail local as AudioFragment.Thumbnail so it matches the constructor. The parsing loop, the status check and the write order stay as they are. I keep the object name VideoDetailsAdapter even though it is odd, because renaming it would touch every call site. The thumbnail field adapter and its callers probably need a check that they now match AudioFragment.Thumbnail. A test should round-trip an AudioFragment with all nullable fields null, check that all six names come out, and check that input without status still fails.